When the recorder fails during a recording in the AI background changer, or fails to start, the screen keeps acting as if recording continues and the user is never told. The recording should end on screen and the user should see that it failed.

Right now the recorder's error listener resets, releases and nulls viewRecorder, but it leaves isRecording set, so the timer and record button still show a recording in progress. An IOException caught around viewRecorder.start() is only printed. In the stop path, the finally block resets and releases the recorder when stop throws, but the assignment of null comes after the finally, so it is skipped. viewRecorder is then left pointing at a released recorder.

I won't copy the teardown into each failure site. Instead I'll trigger the existing stop branch with recordHandFree.performClick(). That ends the recording on screen, and the loop's failed stop then reaches the error callback, which should report it. I still need to check that this activity's onError actually shows a message, as the sibling activity's now does. In the error listener I'll guard on isRecording.get(), so a late error after the user has already stopped does not start a new recording. In the start-failure path the click is unconditional, which assumes isRecording is already set by then. That needs confirming. Moving the null assignment into the finally keeps the stop failure from leaving a stale recorder behind.

A test should fire the error listener mid-recording, then expect the "something went wrong" toast, a timer back at 00:00, and isRecording false.